The codebase carries its own single-argument function interface, `Function3`, that duplicates the standard AndroidX `androidx.arch.core.util.Function`. Replace its uses with the AndroidX interface, starting with `WritingInputDialog`'s interceptor, so callbacks share one standard type. Existing callers must keep working without changes in behavior.

`WritingInputDialog` holds an `interceptor` typed as `Function3<WritingInputDialog, Boolean>` and takes the same type as a constructor parameter. The doc comment says that if it returns true for a smartpen click, the click is consumed and the default image picker does not open. `Function3` is a project-local one-method interface, probably exposing `apply`. The same interface is used for filters, providers and interceptors in `ScratchView`, `QuestionFilters`, `JsBridgeManager`, `QuestionManager2`, `TreeList`, `QuestionPagerAdapter3`, `AnswerBuffer` and `TimerCreator`. AndroidX's `Function<I, O>` has the same shape, so I can migrate everywhere at once instead of keeping an adapter between the two.

Here the change is only the import swap and the two type declarations. Callers that pass lambdas or method references still compile. Any caller holding an explicit `Function3` instance, or one that isn't a lambda, will need a look. So will the place where the interceptor is invoked, to check it still calls `apply` and handles a null result or a null interceptor as before.

A test should confirm two things. When an interceptor returns true for a smartpen click, the picker is suppressed. When it returns false or is absent, the picker opens.